Several small helpers in the data element code keep a local variable whose only job is to hold a result that is then returned at once. This makes simple arithmetic harder to read and review. They should return the computed value directly, with behaviour unchanged.

In getOffsetIntoValue, blobOffsetIntoValue is set to zero up front, stays untouched through the row checks and the throw, and is then assigned targetOffset - firstAddress and returned. getBlobOffsetFromRowOffsetPair does the same with result for (row * blobrowlen) + offset. Neither local is ever read apart from being returned, so I return the expressions directly. I keep the asserts on offset and the comments, including the one tying the row * row length base to addElementToRow, because they document things a reader needs. Since every path that reaches the return computes the same expression as before and every exception path stays as it is, behaviour does not change.

I am doing the same cleanup elsewhere: the setBit and clearBit helpers in MicroLinkBitfield, and a StringBuffer in DataDictionary that is filled but never used. Existing tests for offset conversion should still pass. It is worth pinning row zero and the last valid offset, and checking that a row before blobRow still throws.